In the skin browser, the page buttons (next, previous and random) can be pressed while the catalog is still being read in the background, and the screen acts as if the catalog were already there. Tapping them during loading should simply do nothing and leave the page label on "Page 1" until loading has finished. Also, when the catalog holds an exact multiple of fifteen names, an empty trailing page appears. For example, 30 names should give exactly two pages, not three. Both problems break browsing online skins for users.

Right now `catalogLoaded` starts as true and `onCreate` sets it to true again just before starting `CatalogLoadTask`. The flag therefore never says "still loading". `isValidPage` reads `pages.get(0)` and `pages.get(pages.size()-1)`, and `randomPage` reads `pages.get(pages.size()-1)`, with no guard. A press that comes before the background read has filled `pages` probably fails outright or works on a half-built list. Separately, the loader opens a new `SkinNameList` whenever `accepted % 15 == 0`, even after the very last line. A 30-line catalog then ends with an empty page 2 that next and random can land on.

I want the flag to mean what its name says. It starts false, `onCreate` sets it to false before the task runs, and the loader sets it to true as its very last step, after the pages are complete. The flag is written on the background thread and read on the UI thread, so I make it `volatile` so the UI sees the write. I guard both `isValidPage` and `randomPage`: the validity check returns false and random returns early while loading. Disabling the buttons until the task's completion callback would also work, but it spreads state across views. Keeping the check next to the code that indexes `pages` protects every caller. For the paging bug, I start a new page only when `scanner.hasNextLine()` is true. 31 lines still give 15, 15 and 1, and 30 lines give two full pages. The fallback branch that resets `pageIndex` to 0 should still be checked for what it leaves in `pages`.

The test should queue the catalog task instead of running it straight away. It should then click next, previous and random while nothing is loaded and assert that the label still reads "Page 1". After running the queued task, it should check the usual page sequence, so a premature flag or an extra empty page would show up.